In IMIAlarmApiImpl, the loop that turns server push-switch items into EventPushSwitchState objects stores the mapped alarm code in a local named `oto`. That name says nothing about what the value is, which makes the mapping logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The loop calls ofAlarmTypeStr on each item's event string. It skips the item when the result is -1, and otherwise builds an EventPushSwitchState from that value and item.isNoticeEnabled(). The value is the local alarm type code: the comment above names MOVE 1, PEOPLE 3, SOUND 10 and CRY 11 and says they must stay in step with toAlarmTypeStr. It is unclear what `oto` was meant to stand for. Because the comment stresses keeping the two mappings in sync, a reader should see at a glance that this variable holds an alarm type.

I'm renaming it to `alarmType` and updating the -1 check and the constructor argument to match. It is a purely local rename inside the loop, so nothing else in the file or project needs to change. I'm leaving the mapping helpers, the -1 sentinel and the callback flow alone. No new test is needed. Any existing test of the push-switch query, checking that unknown events are dropped and known ones map to their codes, should still pass unchanged.